The tour guide map screen loads its web page from an address hard-coded in the activity. Other screens hard-code different server hosts. The map page should come from the same configured server as the rest of the app, so that changing servers means editing one place.

Right now MapTourGuide enables JavaScript and zoom on tourGuideWeb, then loads a fixed absolute URL for the guide_map page. Hosts are also written out in TripMode, Find, MyPlay and ScenicInfoActivity, and they don't agree with each other. That is the real problem: there is no single base address, so moving to another server, or simply keeping screens consistent, means hunting for string literals. I'll build every URL from the shared base in the core Constants class. Here that means SERVER_PATH joined to "/pageWap.ews?p=guide_map", with an import of tl.a.gzdy.wt.core.Constants.

The joined value has to match what was hard-coded, which depends on how SERVER_PATH is written. I need to check that it has no trailing slash, or the request ends up with a double slash. The WebView settings stay the same. The same replacement is needed in every other screen that names a host, along with the shared access and data paths. A unit test on something that builds a URL, such as ImageHelper's image-loader address, should check it against SERVER_PATH so the base stays consistent.